The binding class for the new-asset screen has drifted from the code it binds to. It still refers to the old names for the search field, the view-model field and the nine view-model properties. It also uses the old live-data read and write calls, the old field-change callback signature and the old text adapter helpers, so it no longer lines up with the current base binding, the view model or the other binding classes. The screen should build again and behave as before. Each view must follow the view-model property that matches its role, and text typed in the search field must flow back into the view model's search text.

Right now the implementation reads `binding.searchInput` and `binding.mViewModel`. It registers nine live-data sources under view-model names that no longer describe what they drive. `address` feeds the search text, `radiusMeters` the radius subtitle, `isCreating` the progress bar, `invalid` the map-ready state, `notLoading` the loading state, `locationName` the add button's enabled flag, `canSubmit` the radius value, `valid` the search-enabled state and `notCreating` the search results. Values are read with `getValue()`, and the inverse listener writes with `setValue`. Text goes through `TextViewBindingAdapter`, and the field-change override is `onFieldChange(int, Object, int)`. The sibling bindings have already moved off these. They import `k0_2` and `l0_2` where `LiveData` and `MutableLiveData` used to be, and they override `e0(int localFieldId, int fieldId, Object object)`. This class is the one still speaking the old surface.

The fix is to align names rather than add adapters or shims around the old ones. Each registration id keeps its slot and dirty mask: 0 with 0x601, 1 with 0x602, 2 with 0x604, and so on up to 8 with 0x700. I only swap which property is read, so `radiusLabel`, `creating`, `mapReady`, `loading`, `locationSet`, `searchText`, `radiusValue`, `searchEnabled` and `searchResults` each sit in the slot their local variable already names. Reads become `d()`. In the inverse listener the write becomes `k(text)` on the mutable `l0_2`. The view field becomes `searchView`, and the stored view model becomes `viewModel`, both in `setViewModel` and in the bind pass. The override becomes `e0` with the fieldId before the object. I could have left a bridging `onFieldChange`, but nothing calls it any more, and a stale override only hides the real mismatch.

For text I switch to `TextBindingAdapters.setText` and its `setTextWatcher`, which takes just the view and the watcher. The old call passed three nulls for the before, on and after callbacks, so only the inverse watcher mattered anyway. The sibling files import that class from `adapters`, and I need to confirm which package it actually lives in before choosing the import. I also drop the now-unused `LiveData` import. Since `radiusValue` is typed `k0_2<Boolean>`, its `d()` result needs no cast.

The `setVariable` override with id 9 goes away. I still need a look at whether the base binding or the generated mapping now routes variable ids to `setViewModel`. If nothing does, setting the view model by variable id would silently stop working.

Edge cases stay as the comments describe. With no view model every source is null, so the boolean states unbox to false and the add button stays disabled. The radius format argument is null, and the search text is null. The inverse listener does nothing when the model or its `searchText` is null. The text watcher is attached only under 0x400, which means a full rebind. `setViewModel` sets 0x200 and so never re-attaches it. Echoing the typed text back under bit 0x20 must not loop.

A test should set each of the nine properties and check that only the matching view changes: the subtitle text, the progress and compose visibilities, the add button's enabled flag and the search text. Typing into `searchView` should update `searchText` exactly once. A null view model should leave the add button disabled. After a model swap, edits should still reach the new model through the watcher that was installed once.